The live TV instrumented test checks that the guide lists channels and their programs and that a program can be recorded. It never opens the recordings tab, so nothing catches a regression where recordings stop appearing or stop playing. Extend the same end-to-end test so that it also opens the recordings tab, confirms the stub server's recording shows up, and confirms that clicking it starts playback of that exact item from the beginning.

The existing test in LiveTvTest starts a StubServer from the stub data, saves a session, finds the LIVETV library and launches the app. It walks the guide and records a program, and it ends by waiting for "Story Time" to disappear and asserting that "Feature Presentation" exists. The recordings side of the feature is never touched. The stub data already appears to contain a recording named "Storm Watch" with id 01dd1d6e77a94730ac16613bfc18dfb9, which I still need to confirm. I'd rather extend this test than write a new one: the app is already on the live TV screen and the stub is already running, and a separate test would have to repeat all of that setup. Because the test now covers more, I'm renaming it so the name says recordings play too.

After the guide assertions, the test clicks the tab whose label comes from R.string.recordings, waits for "Storm Watch", and clicks it. The recording card probably exposes its title as a content description rather than as visible text, so I'll look the node up with onNodeWithContentDescription, which needs its import. Checking navigation is more reliable than watching for a player to render, so I'll assert that activity.navigationManager.current equals Destination.Playback with the id converted by toUUID and a start position of 0L. That check pins down both the item and the start position. It needs imports for Destination and toUUID.